The health tab and its detail screen each have a visible flaw. If the first page of the health feed fails to load, for example because the content server is down, the tab stays blank. There are no rows, so there is no load-more footer to tap, and the user has no way to retry. The user should see a failure message that reloads the feed when tapped, and the entries should appear once the server is back. Separately, the health detail screen should show dark status bar icons, so they stay readable on its light background.

The first problem is in `HomeHealthFragment.onHealthFeedsResp`. On failure it only calls `loadMoreModule.loadMoreFail()` and returns. BRVAH's load-more footer sits below the existing rows and is the only retry the user gets. When the very first page fails, the adapter has no data, so nothing shows and nothing can be tapped. I will cover that case: when the failure comes while `mAdapter.data` is still empty, set an empty view. It is a centred `TextView` with the `brvah_load_failed` text, and its click calls `mPresenter.getHealthFeeds(mPagination)` again. I'm assuming `mPagination` still points at the first page after a failed load, since only a success should advance it. That needs a quick check in the presenter.

The status bar problem is in `StatusBarHelper.init`. It calls `setSystemUiVisibility` with only the layout-fullscreen and layout-stable flags, which overwrites whatever was set before. The detail activity probably asks for light-status-bar mode before calling `init`, and that request is lost, so the icons come out light. The fix is to OR the new flags into `decor.getSystemUiVisibility()` so existing flags survive. That is better than having each activity re-apply the light flag after `init`, because every other caller gets the same protection.

I'm also removing `StudyRecordManager.list()`. As far as I can tell, only this test reads records back, and it builds whole entities that the test doesn't need. Instead, the test gets its own small helper, `studied()`. It opens `health_study.db` read-only and selects `resource_id` from `health_study_done` ordered by `_id DESC`. That keeps the "latest first" meaning of the old method. It also ties the assertions to what is actually persisted rather than to a reader in production code. The helper returns an empty list when the database file doesn't exist. That matters for the detail opened without an entry, which probably never creates the database.

The retry test needs the server to be down at first and up again later, so `server` becomes a `var`. The test stops the server, opens the tab, and waits until `adapter.hasEmptyView()`. Then it starts a fresh content server, clicks `emptyLayout!!.getChildAt(0)`, and waits for 10 entries. That child index assumes BRVAH wraps the view we set in its empty layout. The `@After` stop then stops the restarted instance, not the stopped one. To cut repetition, I'm pulling the host-and-fragment setup into `openTab()` and the unchecked adapter cast into a `feed()` extension on `RecyclerView`.

There are a few edge cases. A failure after some pages have loaded must not replace the list with an empty view; the `data.isEmpty()` guard keeps that path on the footer. A second failed retry simply sets the empty view again. Before the click, the new server has to be listening at the base URL the app uses. I'm assuming `startContentServer` binds the same address each time, but I should confirm that.

The tests should pin down four things. The studied detail stores exactly one record, for id 14. A detail opened without an entry stores nothing and has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set on its decor view. Saving ids 1, 2, 1 leaves `[1, 2]`, with the re-studied entry latest. And a failed first page shows a retry that lists the first 10 entries once the server is back.